The in-app service-record page and the mall page both expose a JavaScript bridge that opens app screens, and it obeys any page loaded in that web view. If the user follows a link to another site, that site can open the app's screens too. Only pages on the same host the app originally loaded should be able to do this, in both the service page and the mall.

Today `ServiceActivity.JsBridge.startActivityByPkg` checks only that the name is non-empty before dispatching, for example to the online-service screen, and `onPageStarted` does nothing. So the bridge cannot tell which page is calling it. I plan to remember the host of the URL the activity loads itself and, on each `onPageStarted`, the host of the page now loading. The bridge then acts only when both hosts are present and equal, ignoring case. I could instead read `webView.getUrl()` inside the bridge, but bridge calls probably arrive off the UI thread, where the web view should not be touched. Storing both hosts in volatile fields avoids that. A null URL or a call made before the first load gives a null host, and the call is refused. The mall fragment's `goToActivity` needs the same treatment.

The test should start a page on a foreign host and call the bridge with a screen such as `MyCouponsActivity`. It should assert that no screen is started. It should then restart the originally loaded URL and check that the existing bridge calls still open their screens.